The user profile view model still leans on helper classes with unclear names that sit under the androidx.activity package. It also uses an older storage location and API client entry point, and calls endpoint names such as sendApproache, reportUser and getFootprints that no longer match the client. The sibling view models are moving to the project's own parsing, numeric-check and logging utilities, so this one no longer lines up with them or with its collaborators. It should build against the current client and utilities, keep the same reply handling and UI states, and give collaborators the access they need.

Today every request in UserViewModel2 follows the same pattern. It reads the one-time key from a PreferenceStore imported from app.storage and makes the call through an ApiClient obtained with ApiClient.create(). It splits the reply with m_2.p and checks field 0 for SUCCESS or FAILED. Numeric fields are guarded with m_2.B before toInt(), age goes through m_2.u with no guard, and failures are logged with e_2.p, which takes a StringBuilder and some fixed "tag" and "message" strings. Both m_2 and e_2 come from androidx.activity and have unclear names.

The need comes from the surrounding code moving. MatchingViewModel, the like-list coroutine and UserDataFetcher are all switching to CoroutineHelpers.parse, CoroutineHelpers.isNumeric and Logger.d from app.util. PreferenceStore now lives in app.util, and the client is reached through ApiClient.Companion.get(). The client's method names are sendApproach, sendFirstApproach, sendWarning and getVisitLogs, so the old calls would not compile. UserDataFetcher now takes a UserViewModel2 and reads viewModel.repository, so this class has to expose its client. I plan to add read-only repository and preferenceStore getters over the existing private fields. I also plan to drop private from myApplication, probably so fetchers like it can reach the application.

I do not want to change the parsing logic itself. parse replaces m_2.p and isNumeric replaces m_2.B at every guarded field: sexCd, the three profile params, likeCount, and in the footprint rows userId, sexCd and age. I keep the surrounding structure as it is. That means the isNullOrEmpty checks, the "1"-only flag rule, the optional trailing fields from 26 on, the fixed likeType 1 and cost -1 for a first approach, and the 1/0 favourite flag. The footprint body is still split on "\n" with one parsed row per line. The only real choice is age in getUserData. It used m_2.u without a guard. I plan to write params[4].toIntOrNull() ?: 0, which keeps the "no separate check" shape and falls back to 0 on bad input. I am assuming m_2.u was that lenient conversion. That needs a look before I rely on it, because if it had a different default, ages shown for malformed replies would change.

For logging I could keep the StringBuilder form, but Logger.d(tag, "onFailure: " + e.message) matches the siblings and drops the meaningless literal arguments. I keep the existing tag texts, including "n1 sendApproache" and "n1 sendFirstApproache", so log filters still match. A null e.message now prints as "null". That is acceptable for debug output.

Other code needs checking too. Anything that constructed UserViewModel2 or UserDataFetcher with the old UserViewModel type, and any remaining imports of androidx.activity.e_2, androidx.activity.m_2 or app.storage.PreferenceStore in files I have not touched, must be updated or the build breaks. I also need to confirm that PreferenceStore in app.util still offers read(context, key), since MatchingViewModel calls getString on it instead.

A test should feed getUserData a SUCCESS reply with a non-numeric sexCd and profile params and confirm those fields keep their User defaults. It should also cover a non-numeric age and confirm the result is 0. For getFootprints, a multi-line body should give one User per line, and a FAILED reply on each endpoint should still post the error state. On the approach side, a test should check that sendApproach receives 1 or 0 for the favourite flag and that a first approach posts SendLikeResult(1, -1).